The alarm scheduling code in BootReceiver names its interval parameter `intervalSeg`, which suggests seconds, though the value is actually treated as minutes. Its doc comment has to correct the misleading name. The name should state the real unit so callers pass the right value.

Today `scheduleAlarm` takes `intervalSeg:Int` and computes the trigger time as `SystemClock.elapsedRealtime() + intervalSeg*60*1000`. That means the value is minutes. The doc comment has to say "intervalSeg is in minutes" because the name reads like seconds. A caller trusting the name would get an alarm sixty times later than intended. I am renaming the parameter to `intervalMinutes` and rewording the comment so it just gives the 2-minute example. This is better than changing the arithmetic to seconds, because that would silently alter behaviour for every existing caller.

Behaviour stays the same: the multiplication, the `setExact` call with `ELAPSED_REALTIME_WAKEUP`, and the SDK 19 guard are untouched. Callers that pass the argument positionally keep compiling. Any that use the named argument `intervalSeg =` would break, so those still need a check. The same naming cleanup also touches `createNotificationChannel` → `showNotification` and the calendar variables in MainActivity. A test could check that an interval of 2 schedules an alarm 120000 ms past elapsed realtime.